When Scanner plus pairs with a session that e-banking has already closed, the pairing fails and the app offers the scan again. Rescanning a valid session code does not help, because the app keeps using what it built for the first code. A fresh scan of a different code should pair with the new session, so users can recover without restarting.

In ScanQrBillPage the DalvoDorController is kept on the shared ServiceControllers and built only when dalvoDorController is null. After that it is reused. The comment says it is created once. So once a controller exists for the scanResult of a closed session, a later scan with a different code still gets that stale controller, and pairing probably fails again. I want to keep the reuse, since the page probably runs this path more than once for the same code and the controller holds state. What I need is a new controller whenever the scanned code differs from the stored controller's scanResult. The null check stays, and the condition also compares scanResult, with the comment updated to match.

The Scanner plus test should cover the recovery. The camera first shows a "closed-session" QR code. The test opens the wizard and asserts the message "The scan failed. Please try again.". It then opens a real session, shows its code, taps the positive button, and checks that the scan button is shown and that the "pair this phone" text is not.